The gallery fragment, its view holder and the image viewer activity still cast every findViewById result to its view type. Since findViewById became generic in recent SDKs, those casts are redundant noise and draw lint warnings. Cleaner lookups, with behaviour unchanged, are wanted.

In GalleryFragment, the RecyclerView lookup on rootView and the ViewHolder's lookups for the TextView title and SquareImageView img each carry an explicit cast. ImageViewerActivity does the same for its ViewPager. With the generic findViewById signature, the compiler infers the return type from the field being assigned. That makes the casts redundant, which is why lint and the IDE flag them. The right fix is to drop the cast and let inference do the work. Suppressing the warning or adding local helper methods would only add clutter.

This relies on the project compiling against an SDK where findViewById is generic. I probably need to confirm compileSdkVersion in the build file. There is one edge case to keep in mind. If a layout ID points to a view of a different class, the ClassCastException still happens at the assignment, as it did before. Nothing changes at runtime, so existing behaviour is the only thing a test needs to confirm. The gallery grid should still render its titles and images, and the pager should still open.